Switching away from the course tab and back should reload its level-one columns every time, so columns added on the server show up. Today this seems to happen at most once; later returns keep showing a stale list. The comment list behind a news item looks similarly stuck after its first reload when a reader deletes a second comment. Users expect fresh data on every return.

The existing course tab test only covers the first load. It picks a level-one column, checks its level-two rows and tags, and opens CourseListActivity. Nothing checks what happens when the user leaves the tab and comes back. My guess is that the tab's refresh keeps some "loading" state that is never cleared when a refresh ends, so a second refresh is skipped. The comment screen points the same way: its first delete reloads the list, but the next one probably does not. I still need to look at the fragment's refresh path and find where that state should be cleared. Fixing it once where the refresh finishes seems better than forcing a reload at each call site.

To pin the behaviour down, I extend courseTabShowsColumnsAndTags with a loop over two new column names. For each name I insert a courseColumns record into the TestBackend store, click rb_home and then rb_course on main, and wait until tab.rvCourse shows that name. Doing it twice in a row is the point, because a single pass would already pass today. Each inserted column is removed in a finally block so the store stays clean for other tests even if the wait fails.